On the friend list screen, the tab setup depends on helpers with unclear or unrelated names. Tab titles come from a callback group in the family chat package, and tab selection goes through a generic listener. The friend list should have its own clearly owned tab wiring, so that the selected tab's label shows its selected look and the tab being left loses it.

Right now the activity attaches a TabLayoutMediator with FamilyCallbackGroup(this, 20) as its configuration strategy. That ties the friend list to a class in the family chat package. The selection listener is a plain TabSelectListener, and its name says nothing about which screen it serves. FriendListFragment already sends its load-data callback through MultiCallbackAdapter with a dispatch code (13). I'll pass MultiCallbackAdapter(this, 20) to the mediator so both friend-list classes use the same dispatcher. I still need to confirm that MultiCallbackAdapter implements the mediator's strategy interface and that code 20 reaches the handler the old group used. I'll keep the mediator's attach call after the adapter is assigned, as the comment requires.

For selection, I'm adding a small friend-list listener. It sets isSelected on the tab's customView when the tab is selected and clears it when the tab is left. Reselection does nothing. The custom view may be null, so every access uses a safe call. One edge case needs a look: attach happens before the listener is added, so the tab selected at attach time may never receive the callback. I need to check whether the configuration step marks its custom view. The "type" extra switch ("virtual" to index 1, "follower" to index 2) runs after the listener is registered, so it should fire normally. Tests should check that the label's selected state follows the tab in both directions and that each "type" value opens the right tab.